Updating a todo item through the plug-in's update request drops the changed-parameters set that the client proxy (TD_TProxy) sends. The server also reads the caller's identity from the wrong request slot. Updates should carry the changed parameters and the correct caller identity to the todo handler, as the proxy sends them.

Right now the update branch reads the object id from "P1", the attribute dictionary from "P2", and treats "P3" as the whoAmI string. It then calls iTodoHandler.UpdateTodo with null for the parameters argument. The comment hides the mismatch: TD_TProxy sends the changed parameters as a third argument and the server info as a fourth. So "P3" probably holds a Hashtable, and casting it to String would throw a ClassCastException or misreport who is calling. In either case the changed-parameter information never reaches the handler.

The fix is to make this side match what the proxy sends rather than change the proxy. I will read "P3" as a Hashtable of params and "P4" as whoAmI, pass both to UpdateTodo, and update the comment. I still need to check whether UpdateTodo already copes with a null params table from older callers. A test should send a four-argument update and confirm the handler gets the same params table and the right whoAmI.